The order-info click listener still talks to the view model through old accessors: it reads the current order from the settings, logs analytics with the old event call, and opens the route through a helper using an unclear fragment-manager accessor. The view model and API have moved on to clearer collaborators. The listener should be updated to match, with the same click behaviour as before.

Right now onClick reads the order from viewModel.getSettings().getOrderInfo() and does nothing if it is null. Otherwise it logs "bNavigatorActive" through getApi().logEvent. The payload is built by DriverStatusAnalytics.buildStatusEvent from AppState.statusType.getValue(), and "id_order" is added with put. The event is logged before the activity check, as the comment says. After that, inside a try/catch that swallows Throwable, it opens the external navigator when the status is mission-start or courier-set and the address has coordinates. In every other case it calls getJaHelper().showRoute(activity.q0(), orderId).

I'm moving these to the renamed collaborators. The order comes from getOrderInfoHolder(). The event goes through sendEvent, using statusType.name() and with(). The map opens through getOrderNavigator().showOrderMap, fed from getSupportFragmentManager(). It is unclear what q0() returns, so I'm using the standard fragment-manager accessor instead. I'm not rewriting the flow: the null guard, the log-before-activity order and the branch condition all stay as they are. I still need to check two things elsewhere. statusType must now be an enum, not a live value, and buildStatusEvent must accept its name. A test should pin down that a null order logs nothing, that the event fires even without an activity, and which branch is taken for each status/coordinate case.